The home-screen tests also check that launching the app with a "word-id" extra opens that word's details. That path is not home-screen behaviour, and it makes the class harder to maintain. Keep the home tests focused on the home screen without losing coverage.

Today the home-screen test class ends with wordIdExtraOpensThatWord. It launches MainActivity with an Intent carrying "word-id" set to 12, then waits until the screen is wordDetailsFragment and word_detail_name reads "apple". That case tests how the activity handles an incoming extra, not the home screen. It is also the only thing in the class that needs android.content.Intent. I am dropping the test from this class and removing the now-unused import. The test that navigates to navigation_word_list and checks the "apple" row stays unchanged.

The risk is losing the only check on the word-id extra. Before removing it, I need to confirm the extra is still exercised somewhere else in the suite, probably in a test aimed at launch or deep-link handling. If it is not, the case belongs there rather than being dropped. This fits the wider test tidy-up, where the add-word tests share a category-choosing helper and the sync job test is trimmed to the timestamp check.